The replay overlay still calls the old density and background-thread helpers, while related views and fragments are moving to a consolidated helper set. It should use the same helpers as the rest of the codebase. Leaving it on the old names keeps two parallel APIs alive and could break the build once the old ones go away.

NiceLiveReplayInfoView uses DensityUtil.dp2px(275.0F) to set the small gift container's bottom margin. It uses ThreadUtils.runInBackground to build comment items through CommentLoader off the UI thread, and the adapter is then updated on the UI thread. The helpers are being consolidated: DensityUtil becomes DensityUtils and the thread helpers become WorkerPool. NiceLiveTextureView, Preview_V2 and UserPhotoFragment are switching the same way, so this view has to follow or it will be the odd one out.

The change is a straight rename. DensityUtils.dp2px takes the same float argument. WorkerPool.execute replaces runInBackground with the same CommentLoader instance, and the comment-append guard and scroll-position capture stay as they are. I should still check that WorkerPool.execute really runs off the main thread and that dp2px returns the same value, because the loader and the 275 dp margin depend on both. A test should confirm that comments still load and append and that the gift margin is unchanged.